Comments and KDoc in the dashboard code and its screen tests still carry bare codes like J34, J38, J39, J74, J75 and J80–J86. They tag behaviours with these labels but never say what a label means. A reader who does not know the scheme gains nothing from them and may go hunting for a document that explains them. The comments should describe the behaviour in plain words, with the codes gone. The rest of each comment, including its references to real classes and functions, should stay as it is. Code behaviour does not change.

The home dashboard's comments tie each piece to a J-number. The "Потратил свои!" button that opens ExpenseDialog is tagged J82. The ItemListLambda visit lists are tagged J75 and J74. The incoming connection request card's KDoc says J34. DashboardTaskCard's note about the worker's tasks chip says J38. The prose around each code already says what the code does, so the numbers add nothing. Because they look like references into some tracker or spec, they invite a lookup that cannot be resolved from the code.

I'll drop the codes and keep every other word. Where a code started a sentence, as with "J82: a worker spent…", I'll capitalise the sentence that remains. Where it sat inside a parenthesis next to real identifiers, as with "(ItemListLambda 2, J75)" or "(J34, `connectRequests` where toUid)", I'll keep the identifiers, because they point at real code. I won't try to expand a code into a new description. That would mean inventing meaning I can't check. The names that remain, such as ItemListLambda, ConnectActionLambda, RespondConnectJob, TaskSaveAction2 and markDone, still need to match the code.

The same scheme runs through the test KDocs in StatisticsScreenTest and TaskScreensTest. Those get the same treatment so the project stays consistent. Where a tag was the only thing saying which role a test covers, I'll write the role out, so "J85 (owner)" becomes "The owner" and "J85 (worker)" becomes "The worker". I'll also check the project for any J-codes left elsewhere. Nothing executable changes, so no new test is needed. The existing screen tests should still compile and pass unchanged, and that is all I need to confirm.